When binding a message icon fails with an exception, the image view is left as it was. In a recycled list row that can mean a stale or wrong icon from another message. A failed bind should still show a sensible default icon instead of leaving the view untouched.

Each bind method in MessageIconBinder wraps its work in a try/catch. Two of them pick a red-packet image from red.isClick(), and another earlier one ends in a catch of its own. On any exception the catch only calls printStackTrace, so imageView keeps whatever drawable it had before. Views in message lists are probably recycled, so the row can go on showing the previous message's icon, for example a "clicked" red packet or an unrelated file icon. The simplest fix is to set a known fallback resource inside each catch. I won't add null checks ahead of the try, since those would not cover whatever else might throw.

For the earlier method the fallback is R.mipmap.ic_file_message_icon_default. For the two red-packet methods it is the unclicked state, ic_message_user_redpack_normal, which is the neutral choice when the click state can't be read. Nothing else needs to change. A test should force the bind to throw, for instance with a null or malformed red payload, and check that the view ends up on the default resource even when it held a different drawable before.